In the child lookup that resolves indexed names like "item[2]", the local holding the parsed index is called `newindex`. The name suggests it is a replacement or freshly computed index, but it is simply the requested position among same-named children. It should read as what it is, so the lookup is easier to follow.

When a requested name starts with the current child's name and ends in "]", the lookup parses the number between "[" and the closing bracket into `newindex`. It then scans children from position i onward, decrementing that value each time a child's name matches the part before "[", and returns the matching child at which the value is already zero before that decrement, or null if the scan runs out. The comment already calls this value "the index". The only thing off is the variable name, which hints at some earlier index being replaced. I am renaming it to `index` and leaving the parsing, the post-decrement comparison and the null fallback exactly as they are. The same kind of cleanup is going into other classes at the same time: `klass` becomes `typeClass`, `sdir`/`sname` become `dir`/`name`, and `arg0`/`arg1` become `context`/`settings`.

I checked that no other `index` is declared in this method that the new name would shadow or clash with, because Java rejects a duplicate local name. Behaviour does not change, so the existing tests are enough. Any test here should still pin down that "x[0]" returns the first matching child and that an index past the last match returns null.